Error toasts across the presenters are shown with the bare number 1 as their duration. Readers have to know that 1 means a long toast. Callers should use the named Android toast duration instead, so the intended behaviour is clear and consistent everywhere.

In CertificatePresenter, both error handlers pass the literal 1 to showErrorToast. One is the load failure that also calls router.exit(), and the other is the later request failure. The same literal appears in many other presenters: login, code input, contacts, disease, child and profile editing, news, reservation and English test screens. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the toast length the same. I import android.widget.Toast in each presenter and replace the literal at every call site.

I am not changing showErrorToast's signature or adding a wrapper, because that would touch BasePresenter for no real gain. The empty-message guards and the exit-on-load-failure logic stay as they are. A test can confirm that showErrorToast still gets a duration equal to Toast.LENGTH_LONG, and that an empty error text still produces no toast. I should also search the project for any remaining showErrorToast(…, 1) calls.